An asynchronous hand-off is sometimes supposed to pass through once without instrumentation. Today the hand-off interceptor does not reliably honour that request. It asks a different service than the one whose enabled flag it already checks, and when it picks up work on the receiving side it does not properly resume the transaction. The one-time skip should be honoured per thread, and continuations should rejoin their transaction.

In `onMethodBegin` the interceptor first checks `TransactionMonitorService8.monitorEnabled`. It then asks the static `TransactionMonitorService.getTransactionState()` whether the interceptor is suspended, and if so clears that and logs at trace level. So the enabled check and the suspension check go to two different services. I want both to go through `TransactionMonitorService8`, using the POJO entry-point service from `getEntryPointService(TransactionEntryPointType.POJO)`, and then its `getTransactionState()`. For that, `TransactionDiscoveryService` gains `isInterceptorSuspended` and `resetSuspension`. `AbstractExitPointDetector` backs them with a `ThreadLocal<Boolean>`, so a suspension is per thread. A read counts as suspended only when the value is exactly TRUE, and a reset removes the entry. I still need to confirm that the POJO service's transaction state is, or hands off to, such a detector, and that whatever code sets the suspension writes to that same place.

On the other branch the code currently returns `dmc.applyKey(key2)`. I'll call `dmc.resumeTransaction(key2)` instead, because the work should rejoin its transaction, not just carry the key. Tests should cover three things. A suspension on one thread makes exactly one hand-off skip instrumentation, and the next one is instrumented again. Another thread is not affected. A key found on the receiving side leads to the transaction being resumed.